The daily prayer screen leaks database cursors. Each time one of the daily doa entries (indices 0 through 10) is shown, the code opens a query to read the Arabic, Latin, English and Indonesian text, fills the views, and then leaves the cursor open. Paging through the prayers keeps piling up open cursors, which wastes memory and can trigger Android's warnings about cursors being finalized while still open. Other prayer screens have the same problem. Each cursor should be released as soon as its text has been read, with no change to what the user sees.

Right now DoaDailyFragment picks its content from a long if/else-if chain on the value of doa, with one branch for each index from 0 to 10. Every branch sets textStep from a string resource, runs a query against the database to get a Cursor called dataDoa, and copies the arti_eng and arti_ind columns (and the others before them) into txtEng and txtInd. After that the cursor goes out of scope without being closed. Nothing else in the chain releases it, so each displayed prayer leaves one open cursor behind until the garbage collector finalizes it. That is the leak, and it can also trigger StrictMode or logcat complaints about unclosed cursors.

My fix is to call dataDoa.close() at the end of each branch, right after the last setText that reads from the cursor. TextView.setText receives a String that getString has already copied out of the cursor, so closing afterwards doesn't touch what is on screen. I considered a larger restructure. The branches differ only in the string resource and the query, so I could pull out one helper and close the cursor once, or wrap each use in try/finally. That would be cleaner, but it changes the shape of eleven branches, and I want a small, uniform fix that matches what I'm doing in the sibling screens. In DoaNabiFragment, and in both branches of DoaFragment (including the else branch that always reads row "14"), I'm adding the same close after the final setText. A try/finally would also cover an exception thrown partway through reading, which this approach does not. I'm accepting that gap for now.

Edge cases: if doa falls outside 0 to 10, no branch runs and no cursor is opened, so there is nothing to close. If a query returns no rows, the cursor was already being read as though positioned on a row, and this fix leaves that behaviour as it is. The close still comes only after the reads. I also have to make sure no code after the chain uses dataDoa. Each branch declares its own cursor, so later code probably can't reach it anyway, but I'll confirm that. Other fragments that query the same database probably have the same pattern and still need a look, so the fix is consistent across the app.

For testing, the key point is that after the fragment's view is built for each doa value, every cursor it opened is closed, while txtEng, txtInd and the other fields still hold the expected text for that entry. An instrumentation test with StrictMode set to detect leaked closable objects and penalize by death would catch a regression. A simple assertion on isClosed() through a wrapped or mocked database would also work. Paging through all eleven entries in one run confirms that no branch was missed.